When I open an adjustment tool (brightness, contrast, saturation, hue, sharpen, highlights, shadows or vignette), the slider thumb sits in the middle, but the image is not filtered to match that position. The filter starts at some other strength, so the preview disagrees with the slider until I move it. Opening a tool should leave the photo rendered at the value the centred thumb stands for, for example neutral brightness or unchanged saturation. The tests should check that starting value for every tool, as well as the value with the slider at 0.

In AdjustFragment, switchTofilter shows the slider panel and centres the thumb at half of the progress argument. When the filter changes, it installs the new filter, creates a fresh GPUImageFilterTools.FilterAdjuster and calls mFilterAdjuster.adjust(progress). That progress is the full value the thumb is centred from, not the thumb's position. So the filter is probably set to the far end of its range while the thumb reads half. The current test hides this. It calls setProgress(0) before its only check of the filter's value, so it only checks the slider-at-0 mapping and never looks at what the tool starts with.

The fix I want is to drive the new adjuster from the seek bar itself. I will call onProgressChanged(adjustSeekBar, adjustSeekBar.getProgress(), false) instead of adjusting with the raw argument. That handler probably already feeds the value into mFilterAdjuster, and it is what runs on every user drag. The initial state then goes through the same path as later changes and cannot drift from it. I could pass progress / 2 to adjust directly, but that would copy the centring rule in a second place, and it would break if the centring ever changed. Reading getProgress() after the thumb has been placed is the single source of truth. The requestRender call after the branch stays as it is. I will update the doc comment to say the adjuster is set to the thumb's value.

Edge cases: this only matters when the filter actually changes, since that is the branch that builds the adjuster. The fromUser flag is false, so nothing that checks for user input should react. The exact start values depend on each filter's range mapping, so I will use a tolerance in the float comparisons.

The test gets an extra column per tool: the expected filter field at the centred thumb. Those are 0 for brightness and sharpness, 1.24 for contrast, 1 for saturation, 180 for hue, 5000 for temperature, 0.5 for shadows and 0.25 for vignette start. For each tool, the test asserts this start value before setProgress(0), then keeps the existing check of the value at 0. This pins down both the initial render and the lower end of the range.